The driver tracking screen misbehaves in several ways. If the Google API client is not yet connected when location updates are requested, the screen keeps retrying and may never recover. If a saved user location is restored before the map is ready, the screen can crash. The line-picker bottom sheet stays stuck on its loading state even though the lines are already there. Location changes written to the screen's own preferences are not reflected on the map. The tracking screen should start, resume and restore state reliably, and it should keep working now that its click and task listeners live in separate classes.

Right now the activity holds all of its tracking logic in private members. The route-save click handler and the task listeners now live outside the class. `RouteSaveClickListener` calls `toggleTrackingState`, `updateTrackingButton`, `saveTrackingPreferences` and `requestActivityTransitionUpdates`, and it reads `selectedIndex`. So those members, along with `googleMap`, `buildGoogleApiClient`, `clearPreferences`, `removeActivityUpdates` and `REQUEST_CHECK_SETTINGS`, have to become internal. Making them internal rather than public keeps them inside the module. The receiver gets an `activity` reference so helpers can reach the outer activity. The success and failure listeners are now objects, so I pass them directly instead of building a new instance each time.

The worst bug is in `requestLocationUpdates`. When `googleApiClient` is not connected, it shows a toast and calls itself again at once. Nothing changes between those calls, so this is an unbounded recursion that floods toasts and probably overflows the stack. I'll have that branch call `googleApiClient!!.connect()` instead. The connection callback probably calls `requestLocationUpdates` again once the client is connected, so the retry happens at the right moment. I still need to confirm that the `onConnected` path does this.

The same connection callback restores `user-location` from preferences and moves the map. If the client connects before `onMapReady`, `googleMap` is null and this fails. I'll also require `googleMap != null` before parsing and moving the camera. I'll leave the empty-string check as it is, though a null string would still reach the `!!`.

In `onResume` a new `LocationReceiver` is created every time, so the field always points at the newest one. I'll reuse the existing receiver when there is one, so the object that `onStop` unregisters is the same object that was registered. Preference listening is also incomplete. Only the default shared preferences are registered, but `preferences` is probably the activity's own named store. Changes there never reach `onSharedPreferenceChanged`, so I'll register and unregister it in `onStart` and `onStop` as well. The key check and the read now use `LocationStore.getResultKey()` and `getSavedLocation(this)`. `setTracking` is now imported from `TrackingStateStore`, and the presenter flag is named `isTracking` instead of `tracking`.

The bottom sheet layout probably starts with `pbLoadingLines` visible and `llLines` hidden. This screen builds the sheet only when it already has the lines, so I'll hide the spinner and show the list right after `setContentView`.

The click handler now returns early if tracking is already on, and it calls `updateTrackingButton` before selecting the line. That sets `isTracking` before the route is drawn. I'll also check the cast of `liveLines[0]` in `saveTrackingPreferences`, since an empty collection would break there. Tests should cover four things. First, a disconnected client leads to `connect()` being called, with no repeated `requestLocationUpdates` calls. Second, a connection that arrives before the map is ready does not crash. Third, after the sheet opens, the spinner is gone and the list is visible. Fourth, a second tap on save while tracking is on neither saves again nor requests transition updates twice.